The bottom-sheet popups, including the permission explanation popup, no longer build against the current XPopup and common-library versions. They still call short, unclearly named lifecycle methods on BottomPopupView and import a resource helper, ResourceUtils, that the common library now exposes as ResUtils. The popups should compile again and behave as before: inflate their content, bind their views on creation, close on refuse or cancel, and show localized text. The permission popup's refuse-button countdown should also stop cleanly once it reaches zero, leaving the plain "refused" label and an enabled button.

Right now BasePermissionsPopupView calls y() in its constructor, overrides p() to set itself up, and has the refuse button call f(). It also gets strings from ResourceUtils. The names y, p and f are unclear. In this popup they clearly do the jobs of adding the inner content, handling creation and dismissing. The library's public names for those jobs are addInnerContent(), onCreate() and dismiss(), and the sibling popups (SendOrderPopupView, AdditionalDemandPopupView) are moving to the same names. So I'm mapping each call one for one rather than wrapping the old names in local helpers, which would only carry the unclear API forward. ResourceUtils becomes ResUtils everywhere, and getString is called with the same arguments.

The countdown is worth a closer look. Each tick sets countdown to 10 minus the tick value, treating tick 0 as 1. When countdown reaches 0, the code restores the plain label and enables the button, but the subscription keeps running. I still need to check whether the interval is bounded upstream. If it isn't, later ticks would produce negative values and overwrite the restored label. So at zero I call timer.dispose() before restoring the plain label on refusedTv. I keep the existing null check on refusedTv, because the timer can fire before onCreate has found the view. I'll also confirm that timer is assigned before the first emission can arrive.

Callers of the other popups, and the activity that moves to the renamed BaseMvpActivity hooks and helpers, also need updating. A test should check three things. Tapping refuse dismisses the popup. The title is formatted with the explain text only when explain is non-empty. After the countdown finishes, the label reads the plain "refused" text, the button is enabled, and no later tick changes it.